The byte helpers in HexaUtil all call their input `params`. That name says nothing about what the argument is. One Javadoc even documents `params` as "the bytes to convert". Readers of the conversion and XOR checksum helpers should be able to tell at a glance that each one takes a byte array. `isXorByteValid` also carries a leftover temporary flag that makes a one-line comparison harder to follow. I'd like these helpers tidied so their signatures and docs read clearly. Behaviour for every input, including empty and null arrays, must stay exactly as it is.

Right now every public method in HexaUtil takes a `byte[] params`. These are `byteArrayToBooleanArray`, `byteArrayToHexString`, `byteArrayToInt`, `getXorCheckByte` and `isXorByteValid`. The name looks copied from some varargs or request-parameter context and tells a caller nothing. The Javadoc on `byteArrayToBooleanArray` already describes the argument as "the bytes to convert", so `bytes` is the name that matches what the code documents. The same vague naming shows up elsewhere in the project, such as `params` in the unit conversion helpers, so this is part of a broader readability pass rather than a fix for a fault.

I'll rename the parameter to `bytes` in all five methods and update the `@param` tag to match. Java parameter names are not part of the call signature, so callers need no changes. The only thing to keep consistent is the Javadoc.

`isXorByteValid` currently declares `boolean result = false`, overwrites it with the comparison, and returns it. The initial false is never observed, so returning `value == bytes[bytes.length - 1]` directly has identical semantics. I considered also rewriting the loop to reuse `getXorCheckByte` on a sub-array. I'm not doing it: that would allocate a copy, and it would change where an empty array fails. Today an empty array skips the loop and then throws on index -1. The existing comment states that an empty array throws, and I want that preserved exactly.

The rest of the logic stays as it is:
- The boolean conversion keeps its most-significant-bit-first mask table.
- The hex conversion keeps its `& 0xFF` masking, so negative bytes don't sign-extend into the lookup.
- `byteArrayToInt` still goes through `BigInteger`, with its signed big-endian, low-32-bits semantics.
- An empty array still gives an empty result in the boolean conversion, and null still throws.

I'll also leave the `compareByte` initialisation alone, even though it is redundant, to keep this change focused on naming.

Tests should pin down the current behaviour:
- `byteArrayToBooleanArray` on 0xA0 gives true, false, true and then five falses.
- An empty array gives a length-zero boolean array.
- `byteArrayToHexString` on 0xF3 gives "F3".
- `byteArrayToInt` on {0xFF} gives -1.
- `getXorCheckByte` on an empty array gives 0.
- `isXorByteValid` returns true when the last byte equals the XOR of the preceding ones, false otherwise, and throws on an empty array.
- A single-byte array is valid only when that byte is 0x00.